On the personal page, tapping the settings menu, the subscribe button or the add-friend button before the other user's details have loaded can crash the screen or act on missing data. These taps should do nothing until those details are available.

Right now `menu` calls `showMenuDialog()` unconditionally. `addFriend` reads `otherUserInfo.getIsFriend()` straight away, so a tap before `otherUserInfo` is populated throws a null pointer exception. `subscribeOrg` only checks `userInfoBean`, yet the rest of its body probably depends on `otherUserInfo` too. Because the views are clickable as soon as the layout is bound, a quick tap before the load finishes is enough to trigger this. The menu dialog probably reads `otherUserInfo` as well, but I still need to confirm that.

The smallest fix is to guard each click handler. In `menu`, I call `showMenuDialog()` only when `otherUserInfo` is non-null. In `subscribeOrg`, I add `otherUserInfo != null` to the existing condition. In `addFriend`, I return early when it is null. I'm not disabling the views until load. That would need changes to layout state and to the load callbacks, whereas a silent no-op covers the race just as well. A test should tap each of the three controls while `otherUserInfo` is null and confirm there is no crash and no action.